The test helpers for granting runtime permissions in the home screen tests are duplicated. One helper can only grant the fixed location set, and the code that answers the permission request grants each name separately and inline. I want a single way to grant any list of permission names in these tests. That way new tests can grant other sets without copying the shadow-application call again.

Today `grantLocation()` spreads the `location` list into `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Separately, `answer()` filters the requested names by the `granted` predicate and calls `grantPermissions(it)` once per name. Both paths end in the same shadow-application call, but only one is reusable, and it is hard-wired to location. That is awkward if a test wants to start with some other permission already held. I'll replace it with a helper that takes a `List<String>` and grants all of them in one call. `startProbed()` then calls it with `location`, and `answer()` calls it with `names.filter(granted)`.

Granting in one vararg call instead of a loop should behave the same for the shadow. If the filtered list is empty, spreading an empty array into `grantPermissions` probably does nothing, which matches the current loop doing no iterations. The rest of `answer()` is left alone: the result codes and the intent sent back to the activity stay as they are. Nothing outside this test class calls the old helper, so nothing else needs to change. No new test is needed, because the existing ones should keep passing unchanged, and that confirms the refactor.